The feed native ad wrapper no longer matches the shared ad-wrapper contract. The image list, the download-ad check and the initial button text are now exposed differently. The wrapper must build against that contract again, with unchanged behaviour for icon, compliance info and button text.

Right now the wrapper reaches the image list through the `imageList` property, calls `isDownloadAd()` as a function inside `getAdComplianceInfo`, and declares `getInitButtonText()` as returning `String?`. The shared contract probably now has `getImageList()` as a plain function, `isDownloadAd` as a property, and a non-null button-text return type. Those three spots no longer resolve or override correctly. The fix is to follow the contract at each call site and in the override signature. Working around it locally, for example with a cast or a nullable wrapper, would hide the mismatch.

Behaviour should stay the same. The icon fallback still takes the first image when the list is non-empty, inside the existing try. Compliance info is still built only for download ads. Tightening the button-text return to `String` relies on `material.buttonText` never being null, so I still need to check that. A test should pin down the icon fallback, the download-only compliance info, and the button text pass-through.